The feedback submit callback in the rate dialog starts its background work through unclear short names: a single-letter builder call, a scheduler field and a bare default flag. It also uses a separate read whose only purpose is startup ordering. Nobody can tell what it launches or where. It should use the plain public coroutine launch on the IO dispatcher, with unchanged behaviour, so the code can be read and maintained.

Today, each time `FeedbackSubmitHandler` is invoked, it reads `rateDialogManager.scope` directly. It then reads `Dispatchers.a` only so that `Dispatchers` is initialized, and calls `BuildersKt.c` with `DefaultIoScheduler.c`, a null start argument, a trailing 2 and an instance of `RateDialogManager$showFeedbackDialog$2$1$2$1$1`. That instance carries the rating, manager, score, feedback, dialog, activity and progress callback. I read the null plus the 2 as "use the default start". So I will pass `CoroutineStart.DEFAULT` explicitly to `BuildersKt.launch` and use `Dispatchers.getIO()`. That getter initializes `Dispatchers` itself, so the extra read goes away. The work becomes a lambda that calls a named suspend routine with the same seven values plus the continuation. I still need to check that this routine does exactly what the old continuation class did.

The scope must still be read from the manager on every call, through its getter, and not captured at construction. I copy the handler's fields into locals before the lambda. `FeedbackDismissAction` gets the same treatment. The Compose content classes move to the named `Composer` methods. A test should check three things. First, invoking the handler returns `Unit` without waiting. Second, the routine receives the same rating, score, feedback, dialog, activity and callback on the IO dispatcher. Third, a scope replaced on the manager after the handler is built is the one used.